The app's own event bus singleton is called `EventBus`. That generic name is easy to confuse with other event-bus classes of the same name, and it is hard to tell at a call site which bus is meant. It probably also makes imports ambiguous wherever another `EventBus` is on the classpath. Callers in Kotlin and Java should instead refer to the app bus as `AppEventBus`, so every post is plainly the app's own. Nothing else should change: every screen, handler and receiver must post the same events, at the same moments and in the same order.

In this fragment every user action goes through the app bus. An empty search query posts `ClearSearchEvent` before filtering the pager adapter. Page 0 posts `ShowAvailableEvent` and any other page posts `ShowAssignedEvent`, and each also flips the two tab check states. Losing search focus posts `ResetEvent`. Opening search posts `FocusSearchEvent(this)` when the view first expands, and `ShowSearchEvent` every time. Back detaches the text watcher and then posts `OpenActivityEvent` carrying this fragment's class. All of these use the bare `EventBus` name, and that name is the whole problem.

I'm renaming the singleton rather than adding a Kotlin typealias or an import alias. An alias would keep the ambiguous name alive. It also would not help the Java callers, which reach the object through `EventBus.INSTANCE`. A real rename gives one name for Kotlin's `AppEventBus.post(...)` and Java's `AppEventBus.INSTANCE.post(...)`. Every call site therefore moves over: activities, fragments, receivers, subscribers and handlers. That includes the `postSticky` call in the network receiver and the `removeAllSticky` call in the environment subscriber, where the local variable's declared type changes too. Kotlin import lines naming `unnamed.EventBus` must change as well. This fragment's own import probably needs the same update, so I still need to check it.

The edits only swap the receiver of each call. The arguments, the conditions such as `it.isBlank()`, `position == 0` and `!hasFocus`, and the ordering stay the same. For example, `StopSoundEvent` must still precede `SoundResetEvent` on logout. The compiler catches most misses. A test should still check that page 0 posts `ShowAvailableEvent` and other pages post `ShowAssignedEvent`. It should also check that a blank query posts `ClearSearchEvent`, and that back posts `OpenActivityEvent` with `VehicleSelectionFragment`'s class through the renamed bus.